The setup that opens a test acquisition so it can be read by trigger is written out twice. The accessor tests have a private helper for it, and the job test repeats the same steps inline: build the grid file over the primary axis, close, reopen, initialize. Any other test that needs an acquisition opened this way would have to copy it a third time. I want this setup to live once, next to the other acquisition fixtures, so every test opens acquisitions the same way and a change to the opening steps only has to be made in one place.

Right now the accessor test class has a private static byTrigger(Path) that builds an AcqAccessorImpl42 on the path. It calls createGridBinFile with Acquisition.axis(3) and null filters, closes the accessor, opens a fresh one, calls initialize(0) and returns it. Four tests go through it: readByTrigger, coderAndAscanByTrigger, anEchoThatWasNotSavedReadsAsNothing and echoChosenByShotWithHighResolutionDistances. The job test does the same five steps inline, also with axis(3). The two copies agree today, but nothing keeps them in step.

The natural place for a single copy is the Acquisition fixture class. It already makes the acquisition files (create), data refs (peak) and the grid axes (axis). I'll add a public static method there that takes the path and the axis length, so callers state the grid extent themselves rather than having 3 buried in the helper. Every current caller passes 3. Keeping the length as a parameter costs nothing and leaves room for acquisitions with more triggers, such as the four-trigger one in readByTrigger, if a test ever wants a wider grid. I considered leaving byTrigger in the test class and having the job test call it, but it is private to a different test class. Making one test class depend on another is worse than keeping the helper in the shared fixture.

The behaviour has to stay exactly the same. The grid file must be written and the writing accessor closed before the reading accessor is opened and initialized, because the reader presumably picks up the grid file when it initializes. The order of close, reopen and initialize(0) is therefore kept as it is. The returned accessor is still closed by the caller, as the tests already do. The job test hands its accessor to a lambda, so it needs an effectively final local. Assigning the fixture's return value once to opened satisfies that.

Beyond the new fixture method, byTrigger goes away, the four call sites switch to the new method with length 3, and the job test's inline block shrinks to one call. Afterwards the Path import in the accessor test should be checked; it is probably still used by the dir field or other tests. The acquisition-creation arguments, including the high-resolution flag in the echo test, pass through unchanged.

No new test is needed, since this is pure refactoring. The existing assertions already pin down the behaviour: the amplitude read at 2.4 giving 2, the coder and A-scan values, null for an unsaved third echo, and the second echo chosen by shot. So does the job test's listener notification. If they all pass unchanged, the shared fixture opens acquisitions exactly as the two copies did.